When the user changes the opening-names language, the quiz indexes (the one that picks openings by move depth and the one that picks them by game count) are not rebuilt for the new language. One of them can be left holding an index that has already been closed. The other keeps reading the old language's files. As a result, quizzes after a language switch can fail or draw from the wrong data. After a switch, both indexes should reflect the newly loaded language and be usable. The application class also needs to keep compiling against its renamed collaborators.

When the requested language differs from `currentLanguage`, `loadDictionary` releases the old resources on `dataManager`. It closes and nulls the index file, closes the full-text database and nulls the searcher, and nulls the offsets. Then it looks at one lazy holder, `binaryIndex`. If that holder was ever computed, it closes the `BinaryIndex` inside it. The holder itself stays in place. It still holds the closed object, so the next quiz that asks for the depth index gets a closed index rather than a fresh one. The game-count index is not touched at all. It stays open, and the data it was built from belongs to the previous language.

The fix is to handle both lazy indexes the same way. For each of `depthIndex` and `gcIndex`, I close the `BinaryIndex` only if the holder's value is no longer the uninitialized marker, so closing never forces an index to be built. Then I replace both holders with new `Lazy` instances wrapping `new IndexFactory(dataManager, 0)` and `new IndexFactory(dataManager, 1)`. This matches how the `OpeningIndex` constructor creates them, and it means they are built again from the new language's files the first time they are used. To allow the reassignment, `OpeningIndex` has to stop declaring those two fields final.

An alternative is to reset the existing holder's value to the uninitialized marker and reuse it. I would rather not depend on the holder still keeping its initializer after it has computed a value; a lazy holder may well drop it. Building a new holder from a new factory is explicit and costs almost nothing.

Most of the remaining work is keeping this class in step with renamed collaborators. The `OpeningIndex` fields are now `reader`, `searcher`, `positions`, `prefix`, `depthIndex` and `gcIndex`. The lazy type is `Lazy`, read with `getValue()`, and its sentinel is `UninitializedValue.UNINITIALIZED`. The key/value type becomes `Pair`. The small helpers I was calling through `ContextCheck` each get a direct replacement:
- `String.format` for building file names
- `Intrinsics.areEqual` for the language comparison
- `ByteStreamsKt.copyTo` with an 8192-byte buffer for copying assets
- `CollectionsKt.arrayListOf` over `Function1` conditions for the placement config

The DAO masters are opened with `newDefaultSession()`. `ApiClientHolder` now takes `gameCacheDao` directly, without the wrapper it used to get.

Edge cases: `currentLanguage` is set only after the data file, the offsets and the FTS database have all opened, so a failure partway through leaves it unchanged and the next call retries. In that situation the indexes have already been replaced with fresh holders while `prefix` and `reader` may be stale or null. I should probably check what `IndexFactory` reads when it builds, to make sure a half-finished switch cannot build an index from mismatched state. The comparison is still against the requested language, not the loaded one, so a fallback to "en" does not trigger repeated reloads. Indexes that were never used before the switch are simply replaced, and nothing is closed for them.

For tests, the opening-index test opens a language the way `loadDictionary` does. It checks two things:
- English and French name searches return the expected openings.
- The depth index returns ids whose first entry has between 2 and 5 plies, and the game-count index finds something at or above 9000.

A test of the switch itself would be the best guard. It should use both indexes in one language, switch, and confirm that both indexes still answer queries and that their results come from the new files.